When a BLE scan is stopped early, for example by connecting, its pending timeout seems to stay scheduled. A later scan started within that window is then reported complete too soon. A new scan should run its own full duration, unaffected by any earlier scan's leftover timer.

The only change is a new test in CradleSDKTest. The scenario is this: a scan ran before the connect and was stopped by it. Then ble_disconnect_device runs, the main looper idles 5 seconds, ble_scan_device starts a new scan, and the looper idles 6 more seconds. If the old scan's timeout callback were still queued on the main looper, it would fire during that window and emit bleScanDeviceOnComplete for the new scan. The test asserts the new scan shows bleScanDeviceOnStart and that its events contain no bleScanDeviceOnComplete. So it pins down that a stale timer cannot end a newer scan.

I am adding only the test. The production scan logic needs a look to confirm that stopping a scan cancels its timeout, or that the timeout is tied to one scan. Using Robolectric's idleFor keeps the timing deterministic. The comment explains the 5 s offset.